The "last updated" label on pull-to-refresh headers is produced by the project's own `com.test.TimeFormatter`. Different screens call its `formatTime` or its `format` method. All of these screens should format that label through the shared common helper library instead, so the text is consistent and built in one place.

Today `RosterFragment1` builds the header label by calling `TimeFormatter.formatTime(getActivity(), result.other.time)` and passes the result to `mRefreshView.setHeaderLastUpdated`. The other screens do the same thing in two ways. Some call `formatTime`, others call `format`, and some pass the time as a raw value while others concatenate it into a string. The label should come from one shared helper, and the common library already has `alderio.common.helper.MyDateHelper.getUpdateTo(Context, time)` for this. So I swap the import and the call here, keeping the same context and time arguments. I could instead unify the two `TimeFormatter` methods, but that would keep a local duplicate of something the library already provides.

The same swap has to happen in the other roster fragments, `BCUWeb`, `BCUSplit`, `BCUList`, `BCUGrid` and `BCUGallery`. `RosterFragment` also moves from `LocalDataLoader` to `AssetsHelper`. I still need to check that `getUpdateTo` accepts the argument types used at each call site. A test should confirm the header text for a given time.